When AutoDisable is turned on, the scale should not switch itself off just because it reported a live-weight status update with status notification enabled. Only delivered weight data should trigger auto-disable. Otherwise an application watching live weight loses the device after the first stable reading.

The live-weight test opens and claims the scale, enables status notification, then enables the device. It waits for a SCAL_SUE_STABLE_WEIGHT StatusUpdateEvent and reads getScaleLiveWeight as 500. It never turns AutoDisable on, so it cannot catch a service that treats a status update like a data event and clears DeviceEnabled. I suspect the service probably applies the auto-disable step on a path that status updates also go through. That still needs a look in the service code. The fix belongs there: auto-disable should follow only a completed weight read or DataEvent, not every event the device thread queues.

In the test I set AutoDisable to true before enabling the device. After the stable-weight event I assert that getDeviceEnabled is still true. The live-weight check of 500 and the later unstable-reading steps then prove that updates keep flowing. The other lifecycle tests change alongside this one: reopening after close, FreezeEvents kept across release and claim, and NOT_ENABLED readings giving extended error 112. They are separate behaviours, and I leave them to their own tests.